The view injector for the goods purchase screen is cluttered with casts that add nothing. Every field assignment wraps the lookup in a redundant cast to View and then casts the result again to the widget type. The file also imports five widget classes that exist only to support those casts. The sibling injectors for the lightning, plain buy and order screens are being brought to the same minimal form, so this one should match them.

The wanted outcome:
- The bindings read without the duplicated type information.
- Changing a field's widget type in the activity does not mean also editing a cast and an import here.
- Runtime behaviour, failure messages and click handling stay exactly as they are.

Right now `inject` binds each field by calling `finder.findRequiredView(source, id, description)`, wrapping that in a cast to View, passing it to `finder.castView(view, id, description)`, and casting the result to TextView, LinearLayout, EditText, ToggleButton or RelativeLayout. The five `android.widget` imports at the top are there only for those outer casts. The shared `view` local, used for the zone row, the pay-method row and the three handler-only views (back, choose coupon, submit), is also assigned through a cast to View.

Neither cast earns its place. `findRequiredView` is already assigned straight into a View-typed local elsewhere, so the cast to View is a no-op. The outer widget cast repeats what the field's declared type already says. The sibling injectors assign `finder.castView(...)` directly to typed fields, for example `linearLayout_zone` in the lightning injector. That shows `castView` probably infers its return type from the assignment target, so a typed field accepts its result with no cast. Keeping the casts means two places state each widget type: the activity's field and this file. If someone changes a field's type and forgets the cast, the compile error lands in the wrong spot.

I'll strip both casts from every binding and the `view` assignments, then drop the five widget imports. I'll keep the `android.view.View` import, because the `view` local still needs it. The `doClick` overrides spell out `android.view.View` in full, so they don't depend on the import. I considered a narrower version that removes only the View casts and keeps the widget casts as inline type documentation. I'm rejecting it because the field declarations already document the types, and the other injectors are converging on the bare form.

Edge cases come down to whether anything observable shifts. Ids and description strings stay as they are, so a missing view still fails at inject time in `findRequiredView` with the same message. That message names both field and method where one id serves both. Listener wiring, the `DebouncingOnClickListener` wrappers and the methods they invoke are untouched. The riskier case is a layout where an id's view doesn't match the field type. With a generic `castView`, the real checked cast probably still happens at the assignment inside `inject`, as it did with the explicit cast, so a mismatch should surface at the same point. Whether `castView` wraps that in its own message is worth a quick look in the finder before I rely on it.

Beyond this file, the lightning, buy and order injectors get the same treatment so they stay consistent. Any other injector in the package that still carries these casts probably deserves the same pass. I also need to confirm nothing else in this file references the removed widget classes, or the imports can't go.

For testing, no unit-level logic changes, so the useful check is an instrumented one. It should inflate the goods purchase layout, run `inject` against the activity, and assert that every bound field is non-null and an instance of its declared widget type. It should also perform clicks on the zone row, pay-method row, back button, coupon chooser and submit view and verify the matching handler runs. A second case should inject against a layout missing one required id and assert the failure names that field, pinning down that the error path is unchanged.